The store host opens category deep links, but it ignores deep links to a product: tapping one does nothing because the product page has never been wired in. The product page's add-to-cart button also has no effect at the host level. When a customer opens a product link, they should land on that product's page. When they press add to cart there, the product should go into their cart in the quantity chosen on the page, and the cart the backend returns should become the customer's stored cart for later visits.

Today `handleAction` in the host fragment treats `OpenDeepLink` by looking at the link type. Category links with an id go to `viewModel.openCategory`. Every other type falls into `else -> Unit`, and a comment says the product screen comes separately. The product page now exists as `ProductDetailsFragment` at the `productDetails` destination, and its adapter builds the real info and description rows. So the gap is only in the host. It never navigates there, and it never handles the page's add-to-cart action.

For product links, I navigate the nav host's controller to `R.id.productDetails`. I pass a bundle whose "product" entry is a `ProductDetails` carrying only the id, and the page probably loads the rest itself. I replace the catch-all with an explicit `null -> Unit`. That way, if a link type is added later, the `when` forces someone to decide what to do with it rather than silently dropping it. A link without an id still does nothing.

For add to cart, the page posts an `AddToCart` action carrying a `productId`. I could put the quantity into that action, but the action type isn't mine to reshape here. Instead I read the selected quantity from the nav host's primary navigation fragment, cast to `ProductDetailsFragment`. If that cast fails or `selectedProductQuantity` is missing, I fall back to 1. That fallback is an edge case worth keeping in mind: if the action ever arrives while another page is primary, the customer gets one item.

The view model needs a `CartRepository` and an `addToCart(productId, quantity)`. That method reads the returned cart id and feeds it into `assignedCart`. The fragment then needs `CartIdStore` injected, and an observer on `assignedCart` that saves the id only when `assign == true` and the id is present. Tests should cover three things. A product deep link should navigate with the right id. `AddToCart` should pass the page's chosen quantity, or 1 when there is none. A returned cart id should be saved only when it is assigned.